In the shop home list adapter, a row with no connections, or with an unrecognised template id, hides template containers Model_1 through Model_9 but leaves Model_0 visible. Because views are recycled, stale Model_0 content can show up in such rows. Those rows should show only the title and the "more" action, with every template container hidden, Model_0 included.

Right now ShopBaseModelAdapter sets Model_1 to Model_9 to View.GONE in two places. One is the early branch taken when ToolsKit.isEmpty(shopHomes) is true. The other is the default case of the template switch. Model_0 is missed in both, and the comments there also say "Model_1 to Model_9". Adapter rows are reused, so a row that earlier showed template 0 probably keeps its Model_0 container visible, with old tiles, when it is rebound to an empty or unknown model. That breaks the stated rule that such a row shows only its title and "more" action.

The smallest fix matches the existing style: add a Model_0.setVisibility(View.GONE) call at the top of both blocks and correct the two comments to read Model_0 to Model_9. A shared "hide all" helper would be tidier, but it would touch more code than this fix needs. I should still check that the per-template cases make Model_0 visible again when they need it. A test should bind a template-0 row, then rebind it with an empty connection list and with an unknown id, and assert that Model_0 is GONE both times.